Several names in the application-manager code read wrongly. The private helper behind the installed-program queries is named as if it only returned system programs, yet it also serves the non-system and all-programs queries. Its result list carries the same misleading name. The launchable-apps list is called "launchers" although it holds package names. The app-info methods spell out a long fully qualified type everywhere, which buries the signatures. I want these names to say what the code does, with no change in behaviour, so the next reader isn't misled about which packages come back.

Right now getInstalledNonSystemPrograms, getInstalledSystemPrograms and getAllInstalledPrograms all call one private helper, getAnyTypeSystemPrograms, passing Types.NONSYSTEM, Types.SYSTEM or Types.ALL. The helper gets the package list through PackageManagerHelper.getInstalledPackages. It drops packages with a null name. For ALL it keeps every other package. Otherwise it compares the FLAG_SYSTEM bit against FLAG_SYSTEM or 0, depending on whether SYSTEM was asked for. The survivors go into a list called systemPrograms. A RuntimeException becomes a ManagerGenericException with the message "Could not get installed applications". Both the method name and the local name say "system", which is only true for one of the three callers.

I'm renaming the helper to getInstalledPrograms, which matches the public methods it backs, and the local list to programs. I'm keeping the single parameterised helper rather than splitting it into three methods, because the flag comparison is the one piece of logic worth sharing. The comment above the condition already explains the rule. The condition itself stays exactly as it is, so system, non-system and all results don't move.

In getLaunchableApps the list is named launchers, but what goes into it is resolveInfo.activityInfo.packageName for each resolved launcher activity, skipping null names. I'm calling it launchablePackages. The behaviour the comment describes stays: the list is mutable, and a package with several launcher activities appears once per activity. I'm deliberately not deduplicating here, because that would be a behaviour change hidden inside a rename.

getApplicationsInfo, getApplicationInfo, the abstract createApplicationInfo and getApplicationInfoInternal all spell out net.quaritor.mobicontrol.appcontrol.ApplicationInfo. I'm switching them to the simple name ApplicationInfo. The catch is that this class also uses Android's ApplicationInfo for FLAG_SYSTEM. That reference is already fully qualified as android.content.pm.ApplicationInfo and stays that way, so the simple name can belong to the project's type. I still need to check the imports. There must be an import of net.quaritor.mobicontrol.appcontrol.ApplicationInfo, or the classes must share a package. There must also be no import of android.content.pm.ApplicationInfo, which would either fail to compile or quietly bind the wrong type. Subclasses that override createApplicationInfo probably keep compiling, since the type is identical. Anything that named getAnyTypeSystemPrograms can't exist outside this class because it is private. The same clarity pass touches HomeShortcutCommand, SystemUiLockdownManager and BaseLockdownManager: customHome becomes homePackage, SETTINGS_PACKAGE_NAME becomes SETTINGS_MACRO for the "%settings%" placeholder, and a few needless temporaries and a pointless String.format are inlined.

A few edge cases have to keep behaving the same. Null package names are still filtered in both listings. getApplicationsInfo still drops entries where getApplicationInfoInternal returns null for a package that has vanished, so one missing package doesn't fail the whole listing. getApplicationInfoInternal keeps its contract: it returns null and logs a warning when the package isn't installed, and wraps other runtime failures in ManagerGenericException.

Since nothing should behave differently, tests should pin down the existing behaviour around the renamed parts. Given a mix of packages with and without FLAG_SYSTEM plus one with a null name, SYSTEM, NONSYSTEM and ALL should each return the expected set. getLaunchableApps should keep duplicates for a package with two launcher activities and skip null names. getApplicationsInfo should omit a package whose lookup comes back empty. If the existing tests cover these and still pass, the rename is sound.